The AnswerItem model no longer compiles. Its answer fields are typed against TextItem, but the parser now builds them from parsed expressions. Its DeepClone also assigns the cloned answer values to a package-qualified name rather than to the copy. Answer definitions should hold expression objects, and cloning should give an independent copy that carries over its answer values list, so questionnaires load and copy correctly.

AnswerItem declares Desc, Name, CanChangeAnswer and NeedDisplayAnswer as TextItem. The parser fills them from parseExpression, and the sibling AnswerValues class is moving to Expression as well, so the types no longer line up. Near the end of DeepClone, the rebuilt LAnswerValuess list is assigned to com.gardedex.bean.model.AnswerValues. That names the class, not a field of result, so it won't compile. Even read charitably, it would leave the clone holding its own fresh empty list. The parser has the same bad assignment and needs answeritem.AnswerValues instead.

I'll switch the import and the four field types to Expression and update the doc comments to match. I'll also make DeepClone assign to result.AnswerValues, so the clone gets the cloned entries. Null expression fields should stay null in the copy, and IsManual and NeedDisplayAnswerDesc copy by value. A test should clone an item with some null fields and a populated AnswerValues list. It should then check that the null fields stay null, that the copy's list is a distinct list of the same size, and that changing the copy leaves the original alone.